Parts of CommentTabUgcFlowFeedView use bare numeric literals where Android framework constants exist. Layout params are built with -2 and visibility is set with 8 and 0. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named framework constants, with no change in behavior.

Three places in this view rely on magic numbers. The nickname row's LinearLayout.LayoutParams is created with (-2, -2). The bury count view is hidden with setVisibility(8) when the state's group is 0. In the other path it is shown with setVisibility(0). A reader has to know that -2 means WRAP_CONTENT, 8 means GONE and 0 means VISIBLE. Someone could just as easily mistake 8 for INVISIBLE, or -2 for MATCH_PARENT, which is -1.

I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. These constants have exactly the old values, so layout and visibility stay the same. Using the inherited ViewGroup.LayoutParams constants, rather than qualifying through LinearLayout, matches how the framework defines them. I still need to check that View and ViewGroup are imported in this file. They very likely are, given the view code around them. No test should change, because behavior is identical. If anything, a check that the bury view is GONE for group 0 and VISIBLE otherwise would pin this down. I'll leave other literal-heavy spots alone unless they sit in these same blocks.